The wallet link click handler still declares its navigation controllers with an unclear type, J_2, and reads the terms text through an opaque d() accessor. That makes the code hard to follow and out of step with the other navigation call sites. Both should use the readable navigation controller type and LiveData value accessor, with behaviour left unchanged.

In WalletLinkClickListener, both branches get a controller from FragmentNavigationKt.findNavController and store it in a local typed as J_2, imported from U0. The terms branch then reads walletFragment.getDetailViewModel().queryText.d(). A null result becomes an empty string, so the dialog always gets non-null text. The privacy branch does the same kind of read on titleText.d(). Related classes such as ResultListenerBinder, MyCarDetailStateHandler and MultiHolder are moving to androidx.navigation.NavController in the same sweep. So this file should swap its import and both local declarations to NavController, or the types will no longer line up with what findNavController returns.

For the terms branch I replace queryText.d() with getValue(), which reads as the LiveData value getter. The null-to-empty fallback stays exactly as it is. The privacy branch keeps titleText.d() for now, because this pass only touches that one accessor here and I'd rather not widen it. Other users of J_2 or d() still need a check. A test should click each link and confirm the dialog opens with the expected text, including an empty string when queryText is null.